The app hardcodes backend addresses in many places, and they don't even agree: different screens point at different hosts. Every request for menus, events, bookmakers, search, bonuses, favourites, flags and logos should use one configurable base address. That way the backend can be switched per build and nothing drifts out of sync.

In HomeFragment the menu request builds its URL from a hardcoded host plus "/api/menu?lang=" and the saved language. The same pattern repeats in FavsFragment, MainActivity, EventActivity, SearchActivity, ChampionshipActivity, DateMatchesActivity, BonusFragment, FavouriteService, ForgottenPasswordActivity, BookmakerUtility, FlagUtility and SvgLoadImage. Those literal hosts differ from one file to the next, so the app talks to several backends at once. Moving to another environment means editing every file. I want a single build-time value, BuildConfig.API_URL, that each of these prefixes onto its path. Using BuildConfig instead of a shared Java constant lets build types or flavors supply different hosts without touching code.

The paths and query strings stay as they are, except the flag path, which gains a "/flags" prefix, so the value must carry no trailing slash. The Gradle config needs the buildConfigField. Flag and logo URLs now come from the same host, so those asset paths on the server still need checking. A test should assert that the menu URL equals API_URL followed by "/api/menu?lang=" and the language.